The inlined `>>` node for Integer operands doesn't work: every operation on it throws UnsupportedOperationException, so any expression using it fails instead of computing a result. It should give Ruby's Integer#>> semantics on the fast path. A negative shift count shifts left and may produce a Bignum. Large positive counts should give 0 for non-negative values and -1 for negative values. Results should be normalized like the other inlined arithmetic. Non-Integer operands, or a redefined Integer#>>, must still reach the real method, so that the shortcut never changes observable behaviour.

Today the class extends RubyContextSourceNode. intRightShift, longRightShift and fallback all throw UnsupportedOperationException, the constructor does nothing, and nothing populates the assumptions array. The sibling `<<`, `*`, `-` and `+` nodes are being moved onto a shared BinaryInlinedOperationNode base. That base provides the assumptions, normalize, bignum and rewriteAndCall helpers. I'll put `>>` on the same base and pass it integerRightShiftAssumption. It needs no float assumption, because Float has no `>>`. That attribute still needs a look in coreMethodAssumptions.

The int-by-int case widens and delegates to the long-by-int case, so only one body holds the semantics. For a non-negative count I shift by Math.min(b, 63). Java masks long shift distances to six bits, so a raw 64 would shift by 0. Clamping at 63 instead gives 0 for non-negative values and -1 for negative ones, which matches Ruby. A negative count means a left shift that can overflow any long. I do it in BigInteger and hand it to bignum, which probably normalizes back to a fixnum when the result fits; that is worth confirming. Only an int shift count is specialized. A long or Bignum count, or any non-Integer receiver, goes to fallback. Fallback calls rewriteAndCall, which hands the call to real dispatch, the same as the sibling nodes.

Tests should cover the following cases. 1 >> 64 and 1 >> 1000 give 0. -1 >> 100 gives -1. 1 >> -70 gives a Bignum, and 5 >> -1 gives 10. An int receiver and a long receiver give the same results. A Float or String operand reaches the normal method. Once Integer#>> is redefined, the redefinition is honoured because the assumption is invalidated.